Many activities' onFinish callbacks test the response code against a bare literal 200 before trusting the reply. Examples are the profile view, the mate-condition screens, activity detail, private letters, settings and forgot-password. The number carries no name, and each screen repeats it on its own. I want every one of these checks to name the HTTP OK status in a standard, self-describing way. This makes the intent obvious when reading the code and keeps the success test uniform across screens.

Right now each onFinish compares obj.getResponseCode() against the literal 200, usually together with obj.isSuccess(). In this profile screen that covers the M11, M15, M22 and M05 branches, and each one only updates beans or views when both hold. Nothing is broken at runtime. The issue is readability and consistency: a magic 200 scattered over dozens of branches says nothing about being an HTTP status, and a later edit could easily get one of them slightly wrong.

I could add a project constant or a helper on ResponseBean such as an isOk method. However, the JDK already has java.net.HttpURLConnection.HTTP_OK, which equals 200. Using it needs no new code to maintain, keeps each condition readable where it sits, and does not change the logic. A helper would also hide the isSuccess pairing, which differs between screens. Some check the code first and branch on isSuccess inside, as M23 and M24 do in the private letter screen and as the forgot-password screen does. So I keep each comparison as it is and only swap the literal, adding the import in each file.

Because the value is identical, behaviour must not change. Success branches still need exactly 200 plus the flag where they did before, and non-200 replies still fall through as before. The other onFinish handlers in the project probably still need a pass for leftover literals. The profileType == 302 check in SelectProfileActivity is a profile type code, not a status, and must stay as it is. A test should feed each handler a 200/success response and a non-200 response and check that state only changes for the first.